On the blacklist settings screen, unblocking a user and loading the next page of blocked users interfere with each other. If I tap the unblock button and then scroll so another page loads, the unblock request gets cancelled: the button can stay disabled and the row never goes away. When an unblock finishes, it can also cancel a page load that is still running. Both kinds of request should run to completion on their own, including several unblocks at once. Any request still pending should stop when the screen's view goes away.

Right now the fragment keeps a single `subscription` field, and both request types use it. `loadData` calls `unsubscribe()` and then stores the page request there. The unblock click handler also assigns its `deleteBlackList` request to the same field. The result is that a page load started by scrolling cancels an unblock that is still in flight, and starting an unblock overwrites the reference to the page request. The unblock callback is an anonymous `Observer`, so the `unsubscribe()` in its `onCompleted` resolves to the fragment's own method. That probably tears down whatever is stored in `subscription`, and by then that may be a page request.

I'll keep the field for the page request only, since one page load replacing the one before is the behaviour I want there. Unblocks go into their own `CompositeSubscription`, so several can be pending together and none of them cancels another. I'm switching the callback from `Observer` to `Subscriber` because it puts `unsubscribe()` on the callback itself. The existing call in `onCompleted` then ends just that unblock and leaves the page request alone, with no need to rename anything at the call site. A second field for the latest unblock would have the same overwrite problem whenever two rows are tapped quickly.

The composite needs a teardown. I'll clear it in `onDestroyView` rather than unsubscribe it, so it stays usable if the view is created again. Finished subscribers probably stay in the composite until it's cleared. That's a small cost on one screen, but worth keeping in mind. Whatever else the click handler does with `isLoadingMore` stays as it is. A test should check four things. An unblock started while a page is loading still removes its row and re-enables the button. Scrolling during an unblock doesn't cancel it. Two quick unblocks both complete. Destroying the view cancels any unblocks still pending.